Legacy string bundles registered at runtime, either from a stream or from a map, do not show up for a locale whose strings are already cached, so lookups keep returning stale results. Separately, a lookup with a null locale and one with the explicit default locale share cached data, so whether legacy entries appear depends on which call happened first. If loading the properties stream fails, the stream is also left open. Registered legacy entries should be visible on the next lookup, and the result should not depend on call order.

Both addLegacyPRB overloads append a Properties object to legacyExceptionPRBs or legacyStringPRBs and leave the cache alone. The comments say so: unlike the path methods, no cache reset happens, so a locale that is already cached never sees the new entries. The stream overload also calls in.close() only after prb.load succeeds, so an IOException from load leaves the stream open. I am moving the close into a finally block and calling resetResources(exception) after each add. That drops only the cache for the affected type, strings or exceptions, which matches what the comments say the path methods do. Clearing the whole resourceMap would also work, but it throws away the other type's cache for no reason. I still need to confirm that resetResources takes the boolean that way.

The second problem is in getForLocale. A null locale is replaced by Locale.getDefault() and flagged with useDefaultLocale, and only that case merges legacy bundles. The resource key is the prefix plus the locale, though, so null and an explicit default locale map to the same entry, and whichever loads first decides whether the legacy entries are in it. Appending a marker such as "*" to the key when useDefaultLocale is true gives each case its own map. I need to check that resetResources removes keys by prefix and does not rebuild exact keys, otherwise the new starred entries would never be cleared.

Tests should cover these cases. Look up with a null locale, add a legacy map, and look up again: the new key should be there. Look up the explicit default locale first, then null: the null result should include legacy entries and the explicit one should not. A stream whose load throws should still be closed. A null stream should be ignored without any reset.